TypefaceViewModel and several sibling view models declare their saved-state constructor parameter and their lifecycle-owner method parameters with the unclear names X_2 and z_2. Readers cannot tell what these types are, and callers cannot simply pass a standard AndroidX SavedStateHandle or an activity or fragment as a LifecycleOwner. These view models should take the standard androidx.lifecycle SavedStateHandle and LifecycleOwner types, so the code is readable and works with ordinary AndroidX callers. Typeface loading, selection and download behaviour should stay exactly the same.

Right now TypefaceViewModel imports X_2 and z_2 from androidx.lifecycle. Its constructor takes an X_2 and passes it to the BaseViewModel constructor. The public methods loadTypefaces, onItemClick and downloadTypeface each take a z_2 as their owner argument. The parameter names already say what these are, savedStateHandle and lifecycleOwner, but the declared types do not. The same pattern shows up in BaseITIViewModel, FreeEditViewModel, DocPagePrintViewModel and ImgPanelCropViewModel. The fix is to declare the real types, SavedStateHandle and LifecycleOwner, in the imports and signatures and leave the method bodies alone. Java has no type aliases, and wrapping or subclassing would only add another layer of unclear names. I am not touching M_2 or LiveData in this file, and the typeface logic stays as it is.

This only compiles if everything on the other side agrees. The BaseViewModel constructor has to accept a SavedStateHandle, which probably means changing the base class too; that still needs a look. Wherever lifecycleOwner gets passed on, for example into the disposable-binding helpers, those helpers must also take LifecycleOwner. In FreeEditViewModel the unclear accessor calls h and q become get and set, so I should also check whether TypefaceViewModel calls any savedStateHandle methods under unclear names. Fragments and activities that call these methods, and the factory that builds the view model, may need their types adjusted as well.

There are no behavioural edge cases, because no logic changes. Position 0 still starts out DOWNLOADED, items in states such as DOWNLOADING still ignore clicks, and a failed directory creation still reports failure. A test should build TypefaceViewModel with a plain SavedStateHandle and call loadTypefaces and onItemClick with a test LifecycleOwner, then confirm the initial list and click handling match the behaviour before the change.